In the vertical news card, when a recycled view is bound to an item whose column_news_list has exactly one entry, stale rows from the previously bound item still show below the top news. A single-entry card should show only its top news item.

This view holder is recycled. In the branch that sets bottomLine to GONE, bind puts the first entry of column_news_list into topData, gives it to topNewsAdapter, and handles contentRecycler only when size > 1, making it VISIBLE and feeding it the entries from 1 to size. If size is exactly 1, nothing touches contentRecycler, so it keeps whatever visibility and rows the last bind left. The comment there even says so. After a multi-entry card, a single-entry card then shows leftover rows that are not its own.

The simplest fix is an else branch that sets contentRecycler to GONE. I could instead clear the adapter's data, but hiding the view is enough because the size > 1 path always sets VISIBLE and new data before it shows anything. I'll update the comment to match. A test should bind a multi-entry item, then a one-entry item to the same holder, and check that contentRecycler ends up GONE. It should also check that a later multi-entry bind makes it VISIBLE again. The other branch of the outer if still needs a look for the same kind of stale state.